Every place that opens the "RomBirdUserPref" shared preferences passes a bare 0 as the mode, in both app code and tests. Readers have to know that 0 means private. The named private mode should be used everywhere instead, so the intent is clear and the calls stay consistent.

Code across the project opens "RomBirdUserPref" with getSharedPreferences and a literal 0. That includes AppService, LoginActivity, AddActivity and AddRecordTask, plus the LoginTest, RomBirdAPITest and browse tests. The value 0 is what Context.MODE_PRIVATE holds, so nothing changes at runtime. The literal just hides the meaning. I want each call site to name the constant, so no one wonders whether 0 was a deliberate choice of some other mode.

In activities such as LoginActivity and AddActivity, MODE_PRIVATE is already inherited from Context, so the bare name works there. In plain classes and tests, like AppService, AddRecordTask and these test classes, I use Context.MODE_PRIVATE and add the android.content.Context import where it is missing. In this browse test that means one new import and one changed call. The stored newCount of 70 and oldCount of 60 stay as they are. No new test is needed, because behaviour is unchanged. The existing tests still writing and reading the same preferences is the check.